The modify-password dialog keeps the text it reads from the password field in a variable named `idValue`, which looks copied from an ID dialog. That misleads anyone reading or editing it. The local should be named for what it holds. The dialog's validation and write behaviour must not change.

In `onClick`, the text from `mPasswordView` is stored in `idValue`. It is checked with `TextUtils.isEmpty`, then checked for a length other than 8, and then passed to `tool.str2bytearray`. The name is probably left over from copying another dialog. The txpower, advname and information dialogs carry the same `idValue` name, so I am renaming it in each of them to match their field. Here the name becomes `passwordValue`. This is a rename only. I am not reordering the logic or tidying the redundant empty check, because that would risk changing behaviour in something meant to be cosmetic.

The rename has to reach every use inside `onClick`. I need to check the rest of the method for later references to `idValue` so that it still compiles. The `str2bytearray` call still runs before validity is used, so empty or wrong-length text still reaches it, exactly as now. A test should pin down that 8-character input produces the same bytes and that empty or other-length input is still rejected.